The vehicle adapter is full of bare numeric ids: the power, gear, speed and shade signals, the circulation mode, max-defrost and distance-unit properties, the shade and circulation function codes, the circulation on/off values, and the shade zone. Several appear more than once, and the tests repeat the same numbers. A typo in any copy silently breaks a vehicle feature, and nobody reading the code can tell what a number means. Every id should be named, defined in exactly one place, and shared by the adapter and its tests. Behaviour must not change.

Right now OemVehicle passes raw literals straight to the OEM SDK. The same number shows up in several places. 557873631 is the power signal: it is read by power(), checked in the onChangeEvent callback, and added to the SignalFilter. 557874326 is used by both parked() and gear(). 0x21030300 and zone 8 repeat across the watcher registration, shadeReady and setShadeManually. 0x10030100 appears in the watcher array and three times inside setCirculation. The tests copy these numbers too; StartupServiceTest checks paValue(561023350). Nothing ties any of these copies together.

The risk is simple. If one copy is edited or mistyped, the watcher array, the callback filter and the setter can each end up talking to a different id. Nothing would fail loudly; a feature would just stop reacting. Some neighbouring code already does this the right way. Mirror adjust goes through Contracts.MIRROR_ADJUST_FUNCTION and the matching Contracts constants, so the remaining ids are the odd ones out.

Placement follows where the decoding logic already lives. ClimateContract already owns speedKph, mode and defrost, so it gets the climate ids: the circulation FUNCTION, the MODE_PA and MAX_DEFROST_PA properties, the SPEED_SIGNAL, the DISTANCE_UNIT_PA used by speedKph, and the INNER and OUTSIDE targets. Contracts already owns shadePercent, shadeTarget and on, so it gets POWER_SIGNAL, GEAR_SIGNAL, SHADE_FUNCTION, SHADE_ZONE, SHADE_PA and SHADE_SIGNAL. I could make them private static finals inside OemVehicle. But the tests and the fake car need the same values, and they would have to keep their own copies, which is exactly the duplication I am removing. So they go public on the two contract classes.

The values must stay exactly as they are, including the mix of hex and decimal. Hex stays hex, so 0x10030101 and 0x10030102 are still easy to recognise as children of 0x10030100. A few spots need care. The watched array puts the shade function second to last and the circulation function last, and that order stays. The filter's add takes an Integer, and an int constant autoboxes to the same value the literal did. The comment over shadeReady says shade calls use zone 8; with SHADE_ZONE in place the comment still holds as long as the constant is 8. Integer.MIN_VALUE as the default zone for other functions is a language constant, so I leave it alone.

Beyond this file, the constants have to exist in Contracts and ClimateContract before anything compiles. The fake car in the tests is probably keyed on the same ids, so it should switch to the constants as well. StartupServiceTest's paValue check moves to ClimateContract.MODE_PA, and I still need to look through the rest of the test sources for leftover literals that mean the same thing.

There is a catch for testing. Once both the code and the tests use the constants, a wrong constant value would pass everywhere, because both sides would agree on the wrong number. So I want a small test that pins each constant to its known number: POWER_SIGNAL to 557873631, GEAR_SIGNAL to 557874326, SHADE_FUNCTION to 0x21030300, SHADE_ZONE to 8, MODE_PA to 561023350, and the rest the same way. That keeps the wire contract with the SDK fixed while everything else refers to names. The existing behaviour tests for circulation, shade and power events should pass unchanged.